TelemetryReporter listens for finished API tasks through opaque interfaces, aj.d_2 and aj.i_2, with a single-letter callback g and single-letter checks n, l and i. That makes the class hard to read and out of step with the rest of the codebase, which is moving to the named Google Play services task types. The reporter should implement the standard task completion listener and read success, cancellation and failure by their public names. The telemetry it posts must stay exactly the same.

Right now TelemetryReporter implements aj.d_2<T>, and its work sits in g(aj.i_2<T>). It checks task.n() for success, task.l() for cancellation and task.i() for the exception. From those it picks the status codes. Success gives 0 and 0. Cancellation gives 100 and -1. A vh.b_2 failure gives its Status code plus the connection result's code, or -1 when there is none. Any other failure gives 101 and -1. The logic is fine, but nobody reading it can tell what n, l or i mean without chasing the types. Other callbacks in the project are already moving to OnCompleteListener, OnSuccessListener, OnFailureListener, Continuation and Task, so this class is out of step.

I will make the class implement OnCompleteListener<T> and rename the callback to onComplete(Task<T>). Inside it, the three calls become isSuccessful(), isCanceled() and getException(). The comment that describes the mapping has to say isCanceled() too. I will not touch the branching order, the default of 101 and -1, or the vh.b_2 handling. That exception type and its field d stay as they are for now, since renaming them reaches past this class. Keeping @WorkerThread and the early return while the manager is disabled matters too.

Anything that registers this reporter on a task has to pass it where a Task listener is expected. Those call sites still need a look. A test should pin down the four outcomes, namely success, cancelled, vh.b_2 failure with and without a connection result, and any other exception. It should check that each gives the same status code pair as before.